The question camera screen never keeps continuous focus. Even when the phone supports continuous-picture focus, the preview ends up in single-shot auto focus, so photos of questions come out blurry unless something triggers a focus. The camera should use continuous focus when it is available and fall back to auto focus otherwise.

In QuestionActivity's camera setup, the code checks getSupportedFocusModes for FOCUS_MODE_CONTINUOUS_PICTURE and sets it. Right after that block, though, it calls setFocusMode(FOCUS_MODE_AUTO) with no condition, before camera.setParameters. That call overwrites the continuous choice, so every device gets auto focus. It also forces auto focus on cameras that may not list it as supported. The fix is to turn the trailing assignment into an else-if that sets FOCUS_MODE_AUTO only when it is supported. If neither mode is supported, the parameters' existing focus mode is left untouched. I prefer this to simply deleting the override, because the screen still needs a focus mode on devices without continuous focus.

QuestionMainActivity has the same pattern, with the stray auto-focus call placed after the flash setup, so it needs the same fix. For tests, I'll make the shadow camera report both continuous-picture and auto as supported. Then I'll assert that the parameters' focus mode is FOCUS_MODE_CONTINUOUS_PICTURE once each screen's preview is set up, on the question-record path for QuestionActivity and the photo-question path for QuestionMainActivity.